The vehicle search results screen has two behaviours that need to hold. When the phone has no network and I tap search, the app should show "请检查您的网络" and the search button must stay usable, so I can tap it again once I'm back online. Scrolling to the bottom when there are no more pages must keep the rows already listed and must not leave the loading area visible. Either failure would leave an officer looking at a dead button, an empty list or a spinner that never goes away.

Today the search test types "京A12345", taps tv_determine_search and waits for lv_new_search_results to hold 5 rows, then checks the rows and what they open. It never tries the offline path or the paging path, so a search click that disables the button when it bails out early, or a page load that resets the adapter or leaves rr_according_view shown, would go unnoticed. The screen code probably needs a look on both points: the offline branch has to toast and return without making the button unclickable, and the empty-next-page branch has to keep the adapter's data and hide the loading view.

For the offline check I take the ConnectivityManager from the activity, save its current active NetworkInfo, set it to null through the shadow, and click. I then assert the latest toast text and that the button is still clickable. After that I put back the saved NetworkInfo, so the normal search further on runs against the stub as before. For paging, Robolectric does no real layout or fling, so a touch-driven scroll would not reach the screen's logic. I read the list's mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself, after setSelection(4) and idling the main looper so the last visible position is the final row. Then StubServer.settle() lets any request the listener fires finish before I assert.

The edge I care about is that the stub has only those 5 records, so asking for another page gets nothing back. The test should pin down that the count is still exactly 5 after that and that rr_according_view is GONE. Both checks go before the existing row checks, so those checks still run against the same 5 rows.